The layout and visibility code in the smiles voucher view relies on bare integers where Android constants are meant. It passes -1 for MATCH_PARENT, 80 for bottom gravity and 8 for the gone visibility state, and each needs a comment to explain it. This makes the view hard to read and easy to break when someone edits it. Please replace these magic numbers with the named framework constants. The comments that exist only to decode the numbers should go. Layout and behaviour must stay exactly the same: the same sizes, margins, gravity and hidden-button state in no-PIN mode.

Right now the view builds its FrameLayout.LayoutParams for the container, the front card, the back card and the send button using -1 for the width, and -1 for the height except on the button. The button's gravity is set to the literal 80. In setNoPinMode, sendButton.setVisibility is called with 8. Inline comments explain that -1 means MATCH_PARENT, 80 means Gravity.BOTTOM and 8 means View.GONE. The code works, but it only reads well through those comments, and a reader can't check at a glance that the numbers are right.

The cleanest fix is to use the named constants the comments already point to: FrameLayout.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and View.GONE. Their values are exactly the literals in use now, so there is no change in behaviour. I considered adding local constants of my own, but that would only add another layer of names over framework values that already have them. So I'll use the framework names directly. For that I need to import android.view.Gravity and android.view.View. FrameLayout is already imported. The comment that exists only to decode 80 goes. The part of it that explains the button's placement above the bottom edge and its side insets is still useful, so I keep it. In setNoPinMode I keep a short note that the button takes no space, since that says why GONE is used rather than INVISIBLE.

Nothing else changes. The margins, the button height from dpToPx(50) and the setMarginStart and setMarginEnd values all stay as they are. Because the constants resolve to the same integers, no test should see any difference. A reasonable check is to render the view and confirm the button is bottom-aligned with its margins unchanged, and that after setNoPinMode the button reports View.GONE. There are probably other literal ints elsewhere in this class beyond these hunks that are worth a look, but I'll keep this change to the ones identified here.